The push-message handlers are hard to read and review. Their notification code calls a support-library builder through opaque one-letter names, and a single overloaded name stands for setting the title, adding an action, setting the click intent and building the notification. The shared hooks and accessors they rely on also have vague names. I want the handlers, including the new-friend handler, to use the support library's documented notification builder API and clearer names for the lifecycle steps, context, pending flag and client callback. Behaviour must stay exactly the same.

Right now `NewFriendMessageHandler.process()` parses the payload with Gson. When the type matches, it fills in a default "add friend" message and saves the request through `RemarkDbHelper.saveNewFriend`. `buildNotification()` then takes the title and text from the request and casts the person id to an int for `notificationId`. It calls `createBuilder()` and chains `.a(title).b(message)`. It adds an action with `a(icon, label, pendingIntent)`, sets the click intent with `a(pending)`, and finishes with `builder.a()`. `notifyCallback()` then sets `setShouldNotify(true)`. The trouble is that `a` means four different things depending on its arguments, so nobody can check at a glance that the title, action, content intent and build step are right.

I'm mapping each call to the named `NotificationCompat.Builder` method by its argument types and position: `setContentTitle`, `setContentText`, `addAction`, `setContentIntent`, `build`, plus `setLargeIcon` in the chat handler. I'm also renaming the base-class vocabulary to read clearly: `handle`, `createNotification`, `notifyClient`, `getContext`, `setPending`, `getNotificationBuilder`. I could wrap the builder in a small helper of our own instead, but that adds a layer without removing the unclear type. Switching to the library's own names is simpler and matches its documentation.

This can't be done in one handler alone. `BaseMessage` has to expose the new hook and accessor names. Every handler has to move with it: chat, friend request, new friend, logout and publish response. The friend-request and publish-response handlers also rely on `getJsonObject`, `getCallback`, `getInteractMode` and `onMessagePayload`, which become `getJsonBody`, `getMessageCallback`, `getInteractiveMode` and `onMessage`. Renaming the callback method probably reaches the callback interface and whoever implements it on the client side, so that still needs a look. The same goes for whatever dispatcher runs the three lifecycle steps in order. I'll keep the comment noting that notification building depends on the payload parsed earlier, updated to the new name.

Nothing observable should change. A test should run `handle` and `createNotification` on a new-friend message and check the result. The notification should carry the contact name as title and the request message as text. It should have one action with the "add" label aimed at `RemarkIntentService`, and a content intent for `FriendRequestActivity` carrying the notification id. The two `PendingIntent`s share a request code but target different components, so they must stay distinct. `notifyClient` should leave the pending flag true here and false for logout.